In AI Paste, choosing a photo from the gallery has to work end to end, and nothing checks it today. A photo that contains a face should be taken in and move the screen on to choosing the face type. A photo with no face should show only a "face not found" message and leave the user able to try again. The first-time gallery notice must not get in the way of either case. This path is easy to break without anyone noticing, so it needs to be pinned down with the photo picker and face detection both exercised for real.

The AI Paste tests open the paste screen through openPaste and check pixels and undoHistory after pasting. No test covers the gallery button, aipaste_linbtn_gallery. That path shows a notice the first time it is used, then starts the system picker for a result. It loads the returned image, and the image loaded flag in viewModel, isImageLoaded, probably drops during the load. Face detection then either moves FragmentAIPaste on to PasteStep.FACE_TYPE or shows a dialog. Some of the app code on this path may also need fixing, and I still need to look at it.

I want a test that goes through the real picker round trip. I won't call into the fragment directly or stub the detector, because what matters is that a real image reaches detection and the outcome shows up. I'll write each chosen bitmap as a JPEG into cacheDir under a unique name, tap the gallery button and accept the notice only if it is showing. Then I'll take the started intent from shadowOf(editor).nextStartedActivityForResult and hand back RESULT_OK with a file Uri. After that I wait until loading finishes. For the no-face case a plain grey 400 by 500 bitmap is enough. For the face case I can reuse R.drawable.sample4, which the other tests already treat as a real face.

The edge cases are mostly about dialogs. The notice appears only the first time, so I click its positive button only when there is a latest dialog and it is showing. When I read the no-face dialog's text, button labels will be in the view tree too. I'll keep only strings longer than four characters and expect exactly one, R.string.face_not_found. I then have to dismiss that dialog before the second pick, or it would cover the notice check and the next result. Detection runs off the main thread, so I wait on conditions with generous limits, 5000 for the dialog and 10000 for the face step, instead of using fixed sleeps.

The test should pin down two things. A faceless photo produces the face_not_found message and nothing else worth reading. A photo with a face, picked on the same screen afterwards, leaves frag.mode at FACE_TYPE. Running both picks in one test also shows that a failed pick doesn't leave the screen stuck.